Every chart tab in the history screen (line, bar and candle charts, for each of the four time ranges) repeats the same empty anonymous error handler after subscribing to its data load. The intended behavior, that a failed load just leaves the chart empty, is written nowhere and is copied about a dozen times. Keep that behavior exactly, but define and document it once for all history fragments.

Right now each branch of LineChartHistoryFragment, for mTimeType 11 through 14, subscribes with an onNext that calls updateChart(mStartTime, data) and an inline new Action1<Throwable> whose call does nothing. BarChartHistoryFragment and CandleChartHistoryFragment have the same pattern. So a failed load is quietly dropped and the chart stays as it was. Nothing is broken, but the policy is implicit and copied over and over, and anyone changing how load errors are handled has to find every copy.

All three fragments extend HistoryBaseFragment, which already holds the shared mSubscription, so the base class is the right home for a single protected static final handler, IGNORE_LOAD_ERROR. Its Javadoc can say that a failed load leaves the chart empty. I'd rather use a static constant than a base-class method that each subclass overrides, because the handler holds no state and needs no per-fragment behavior. That also means the base class needs the rx.functions.Action1 import. Each inline handler in the three fragments then becomes a reference to the constant. After that, the Action1 import in these subclasses is probably still needed, since their onNext actions are also Action1 instances. Behavior must not change: errors are still swallowed and no callback touches the chart. A test worth keeping would feed a failing observable to one fragment and check that nothing is thrown and the chart gets no data. A shared instance has no per-call state, so reusing it across fragments and subscriptions is fine.